Several game tests each carry their own copy of the key sequence that leaves a game and opens the game-selection carousel. They also wrap every key press in try/catch because key-sending declares checked exceptions. We want one shared way to reach the carousel and exception-free key presses, so tests stay short and consistent.

Right now PokerTest's else branch sends command 9 and waits for screen 8. It then presses DOWN, DOWN and FIRE, and polls until screenId is 28 and the room's previousState is 0. BaccaratTest, SlotsTest, BlackjackTest and GameRoomFreePlayTest each repeat this with small differences. BlackjackTest skips the command when screen 8 already shows, and it checks only previousState. Inside Phone.Check.done(), which cannot throw checked exceptions, every Phone.key call needs a try/catch. That is why press helpers keep showing up.

I'll move the sequence into one Phone helper. It keeps Blackjack's guard, so it works whether or not the in-game menu is already open, and it checks both screenId 28 and previousState 0. Then I'll remove the checked exceptions from key, settle, command and tap. The only real checked source is Thread.sleep in settle, which I'll wrap in an AssertionError. Hint dismissal moves to Phone as well. A test should pin down that every game can switch to another through the carousel, including starting from the open menu.